The mixer's static list of saved mixes is called `sounds`. That is easy to confuse with the registry's map of individual sounds and with each mix's own sound list. When tests or click handlers write `SoundMixer.sounds.get(i).soundList`, it is hard to tell whether they mean a mix or a sound. I want the field to have a name that says it holds mixes, and every caller, tests included, should use the new name. Behaviour should not change. Persistence, ordering by level and the custom-mix flows should all work exactly as before.

`SoundMixer` exposes a static list that holds `MixSoundModel` entries, and callers reach it directly. `SaveClickListener` shifts every entry's level, adds the new mix and sorts the list. `EditClickListener` renumbers levels and removes an entry. Several tests iterate over it, index into it or reassign it from `SoundRegistry.loadMixes`. The field is named `sounds`, but `SoundRegistry.sounds` is already the lookup of individual `SoundModel`s, and each mix also carries a `soundList`. So the same word covers three different things.

That naming is the whole problem. Nothing is functionally broken, but reading `SoundMixer.sounds.get(0).soundList.size()` means stopping to work out which kind of "sounds" each part refers to. I'm renaming the field to `mixes`, which matches what `saveMixes` and `loadMixes` already call these objects. I considered adding an accessor and keeping the field private. That would change how every caller is written, and the tests assign the field directly (`SoundMixer.mixes = SoundRegistry.loadMixes(app)`). A plain rename keeps the change mechanical and behaviour-neutral.

This test class is one of many callers. `assertLevelsInOrder` walks the list and checks that each entry's `level` equals its index. The save-as test compares the list size before and after. The edit test reads the first mix's `soundList`. The rename-and-cover test reads `mixSoundCover`. The delete test checks that the size drops by one. Each of these only needs the identifier swapped. The assertions themselves stay the same, so they still check exactly what they checked before. The persisted pref key `pref_key_mix_sounds_v1` is a storage string, not the field name, and I'm leaving it alone so existing saved data keeps loading.

While I'm cleaning up names, I'll tidy a few local names in the model classes that have the same readability problem. The `MixSoundModel` constructor's `sc` parameter becomes `secondLevel`. The `mSound` local in `fromJson` and `ms` in `copy()` get clearer names. In `SoundModel.fromJson`, `s` becomes `registered`. The temporary `CoverInfo` local collapses into a direct assignment. None of this changes logic, though I need to watch for shadowing. With a parameter named `secondLevel`, the assignment has to read `this.secondLevel = secondLevel` so it still writes the field.

Everything else that references `SoundMixer.sounds` has to move too, or it won't compile. That includes `SaveClickListener`, `EditClickListener`, `SoundMixerTest`, `DebugActivityTest`, `PremiumLockTest` and `SoundMixer` itself. There are probably adapters or fragments that read the list as well. A project-wide search for `SoundMixer.sounds` and for unqualified uses of `sounds` inside `SoundMixer` should catch them. The compiler will flag any I miss, since the old name will no longer exist. I should take care not to touch `SoundRegistry.sounds`, which legitimately stays as it is.

For verification, the existing tests are the right guard because they are behavioural. The round-trip test in `SoundMixerTest` saves the list, reloads it, and compares the two descriptions. It pins down that persistence is unaffected. `assertLevelsInOrder` after saving and deleting pins down that level numbering still matches position. If all of these pass unchanged apart from the identifier, that is enough evidence the rename is purely cosmetic.